The wallpaper pager still talks to the image loader and bitmap cache through an API whose method names (`a(...)`, type `m`) are unclear. The screen and its helpers are moving to the standard Volley `ImageLoader` and `ImageCache` interfaces. After the move, the wallpaper page must behave as it does now:

- A thumbnail that is already in memory shows at once, without the loading animation.
- When the prepared (flipped) bitmap is a new object, it goes back into the cache, so later lookups don't prepare it again.
- Lookups must hit the same entries that the image loader itself fills.

Today, when the adapter builds a page, it asks the image loader for a cached bitmap with `imageLoader.a(data.thumbUrl)`. If it gets one, it runs `BitmapUtil.prepareBitmap`. When the result is a different object, it writes that back with `imageLoader.a(data.thumbUrl, flippedBitmap)`, then sets the image and the scroll target from the bitmap's width. Volley's `ImageLoader` has no public way to read or replace a cached bitmap by URL. It stores entries in its `ImageCache` under a composite key built from max width, max height, scale type and the URL.

That means the adapter needs the cache itself, not only the loader. The obvious shortcut would be `imageCache.getBitmap(data.thumbUrl)`, but the plain URL never matches what the loader stores, so every lookup would miss. I'll add two helpers to `BitmapLruCache` that read and write under the key `ImageLoader.get(url, listener)` uses: width 0, height 0, `CENTER_INSIDE`. That keeps the key format in one place, next to the cache. `setImageLoader` will take the cache alongside the loader, and `WallpaperAct` will pass the `imageCache` it already creates. The `imageLoader` field stays. I still need to check where the adapter issues load requests, to confirm those go through the single-listener get that this key assumes.

Edge cases:
- After `reset`, the cache is null, so the helpers return null and ignore puts. The page then falls back to the loading path.
- Null bitmaps are already handled inside `putBitmap`, but empty URLs are not caught for the helpers, because the loader key is never empty.
- When `prepareBitmap` returns the same object, nothing is written back.

A test should check three things:
1. A bitmap loaded through `ImageLoader.get(url, listener)` is found by the adapter's lookup.
2. A replaced bitmap is what the loader returns next time.
3. After `reset`, lookups return null.